On the camera screen, the shutter button can be tapped before the preview has started. Captures taken that early come out as blank images, because there is no preview frame to grab yet. Tapping the shutter should only work once the preview is actually running, so that every capture contains a real picture.

Right now the button's click listener is wired to onCaptureClick as soon as the screen is set up, and then openCamera starts asynchronously. onCaptureClick disables the button and grabs the current frame with mTextureView.getBitmap. Until the capture session's onConfigured has called setRepeatingRequest, the texture holds no preview, so the bitmap comes back blank. The existing comment already admits this, but nothing prevents it. I'm gating the button instead of detecting blank bitmaps after the fact. Checking pixels would be costly and unreliable, while disabling the button in setup and enabling it right after setRepeatingRequest succeeds ties the shutter to the moment the preview starts.

If setRepeatingRequest throws, the button stays disabled and onCameraFailed handles it. onCaptureClick still disables the button itself while a capture is in progress. Whatever re-enables it after a capture still needs a look. Since the caveat about blank frames no longer applies, the comment in onCaptureClick should shrink to just the note about the UI thread. A test should check that the button is disabled before onConfigured, enabled after a successful repeating request, and still disabled when that call fails.